On Android 13 and newer, saving from the save screen fails. The storage permission check always treats access as denied and sends the user to the app's Settings page, where there is nothing to grant. Saving should go ahead on those versions, and older devices should keep their current permission behaviour.

Right now checkStoragePermission in SaveFragment asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are denied, it opens this app's details page in Settings and returns false. From Android 13 (TIRAMISU) these legacy storage permissions are never granted, so on those devices the check always fails and the user is sent to Settings with no way out. Either permission alone is enough to pass.

The simplest fix is a version guard at the top of the method: return true when SDK_INT is TIRAMISU or higher, and leave the existing read/write logic untouched below it. I won't switch to the media-specific permissions, because that would need manifest changes and a look at what the save path actually writes. I'll update the doc comment to mention the new case. A test should cover both sides: on API 33+ the method returns true and never opens Settings, and below that it still returns false and opens Settings only when both permissions are denied. Callers probably need a look to confirm they can save without the legacy permission on newer devices.